Resetting ringtones to their defaults from the drawer does nothing when the needed permissions are already held, for example if they were granted while the confirmation dialog was open. Also, a cancelled or only partly granted storage request is not treated as a refusal. Confirming should reset right away when allowed, and any refusal should change nothing and show "permission denied".

In the confirmation handler, MainActivity only does something when a permission is missing: it asks for write-settings or calls requestPermissions with AppUtils.getStoragePermissions() and code 111. In the branches where nothing needs requesting, it never calls setDefaultRingtone, so confirming does nothing. I'll call mainViewModel.setDefaultRingtone with the ringtone, notification and alarm URI keys in both of those else branches. I'm keeping it in the handler instead of routing through onRequestPermissionsResult, because no request is made there.

onRequestPermissionsResult shows the toast and returns only when the array is non-empty and both results 0 and 1 are denied. An empty array from a cancelled request, or a mix of granted and denied, falls through as success. Reading index 1 also assumes at least two results. Treating an empty array, or any result not granted, as a refusal handles all of these. Tests should check that granting while the dialog is open restores the sounds, and that a partial grant or a cancelled request restores nothing.